The delegation control board entity TableroCtrlDel allows only one row per anio and quincena, whatever the delegation, entity or activity. A second delegation or activity in the same quincena clashes with the first and cannot be recorded. Each delegation and activity needs its own row for every quincena.

Right now TableroCtrlDel maps tablero_ctrl_del with a table-level @UniqueConstraint on just anio and quincena. Its own Javadoc admits that two rows for the same pair clash even when idCatDelegacion, idCatEntidadFed or idCatActividad differ. That is the wrong granularity for a board that tracks each delegation and activity per quincena. One option is to widen the key to include the delegation, entity and activity columns. I am choosing to drop the constraint instead, along with the UniqueConstraint import, and to rewrite the Javadoc to describe one row per delegation, activity, anio and quincena. The sibling TableroCtrlDep has the same anio/quincena key and needs the same fix. So do the fecha_estatus uniques on EstatusPrestamo and EstatusAltCred: the table-level constraint on both, and the column's unique = true on EstatusAltCred.

Dropping the annotation only changes what Hibernate would generate. Any existing database probably still has the index, so whether a migration is needed still needs a look. The test to write inserts two board rows that share anio and quincena but have different delegations or activities, and checks that both persist and can be read back.